When the mouse-hide delegate is asked to center the mouse, it currently runs the generic base behaviour instead of the relative delegate's centering. Every other mouse event already goes to the relative delegate. Centering should do the same, so hidden-cursor mode centers consistently.

MouseHideDelegate extends MouseDelegate and holds an m_relativeDelegate, a MouseRelativeDelegate. Every input event it receives is handed to that delegate, including mouseWheelMoved. The field's comment says openly that centerMouse is not overridden, so a centerMouse call on the hide delegate falls through to MouseDelegate's base method. Any centering logic specific to the relative delegate is skipped. That probably includes its bookkeeping, such as resetting the reference position used to compute deltas. Mouse movement after a center could then be measured from a stale point.

The fix is to override centerMouse and forward it to m_relativeDelegate.centerMouse(), like the other forwarded methods. The comment changes to say that centering now runs the relative method. I need to check how m_canCenterMouse interacts with this. It may be something the base method looked at, and I should confirm it isn't silently bypassed now. A test should call centerMouse on a MouseHideDelegate and assert that the relative delegate's centerMouse runs, not the base one.